The launch test currently checks only half of what its name claims. It confirms that a first start shows the intro pager and that a later start routes through the welcome screen to the item feed. Once the feed opens, it just prints the screen text instead of checking anything, so an empty or broken feed still passes. The test should set up a known item from a seller and then assert that this item actually shows up in the feed. That way, regressions in loading or rendering the feed on a returning launch get caught.

Today the test opens SplashActivity, follows it to WelcomeActivity, and checks the intro ViewPager. On the second launch it asserts that the router WelcomeActivity is finishing and follows it to DiscoverItemActivity. After that it calls Harness.settle() and prints Harness.texts(feed), so nothing about the feed is verified. It also can't verify anything meaningful, because no data exists in the backend. Whatever the feed shows depends on leftover state, or it is simply empty.

So before launching I'll seed data through Harness.call. I sign up a shop account with signUpEmail, take userId and userToken from the first entry of the "result" array, and create a place with sellThroughApp set to true. Then I create an item titled "Launch dress" that is available for purchase with some size quantities. The createPlace and createItem calls need the auth pair prepended, so a small private helper that concatenates string arrays keeps those calls readable. Because the backend calls throw, the test method has to declare throws Exception.

For the assertion, scanning the whole window text is weak, because the list may not have populated rows yet or may virtualize them. Instead I'll find the ListView by R.id.listItem, wait until its adapter is non-null, build the first row through getAdapter().getView(0, null, list), and check that the row's texts contain "Launch dress". Collecting texts from a single row needs a View overload of Harness.texts. The existing Activity version can delegate to it using the decor view. This pins down that the seeded item is the first entry in the feed. It probably assumes a fresh backend per test, which is worth confirming. The GridView import goes away and View comes in.